Renaming a row from the history adapter only works when the list sits inside HistoryActivity, and deleting a row only works when it sits inside the generator list. The same rows also show on the favorites screen. Rename and delete should work and refresh the list on every screen that shows these rows, instead of crashing on the wrong one.

Right now RenameOkListener stores the new text under adapter.rowId. It then casts parent.adapter.activity to HistoryActivity and calls setSwipeOffset and loadHistory on it. DeleteClickListener does the same kind of hard cast, but to GenerMain. So one screen's rename throws a ClassCastException and another screen's delete does too, and favorites gets neither. The root cause is that each listener guesses which activity owns the adapter. I'll give HistoryAdapter one reload(position) method. It checks the activity type and calls the matching close-row and reload methods: loadHistory for HistoryActivity and GenerMain, loadFavorites for FavoritesActivity. Both listeners then just call it. That keeps the dispatch in one place rather than copying instanceof chains into every listener.

The else branch still assumes GenerMain, so a fourth host would fail there. A test should rename and delete a row on each of the three screens. It should check that the store is updated and that the list reloads with the row closed.